The topic control implementation uses local variables with meaningless numeric suffixes, such as topicPath1 and topicType1, and the topic specification code has a similar k2 loop variable. These names make the argument checks in addTopic hard to read and easy to confuse with the parameters. Rename them so each one says what it holds, with behaviour left unchanged.

In both addTopic overloads of TopicControlImpl, the parameters go through requireNonNull and the results are stored in locals called topicPath1 and, in the first overload, topicType1. The TopicAddRequest is then built from those locals. The suffix "1" says nothing. A reader has to work out that these are the null-checked copies and not some second path or type. The fix is to rename them checkedTopicPath and checkedTopicType. That keeps the existing comment true: arguments are checked before the request is built, so a null fails at the call and never reaches the service. The same applies to the inner loop variable k2 in TopicSpecificationImpl. It becomes keyToRemove, which reads better next to the outer k.

Inlining the requireNonNull calls into the constructor arguments would also drop the locals. I keep separate, named locals because they make the check-before-send ordering explicit. The specification check stays inline, as it already is. This is a rename only: messages, ordering and the thenApply(identity()) chain stay the same. Existing tests should still pass, and a test could pin that a null topicPath or topicType throws NullPointerException with the given message before any command is sent.